PageValidator carries several explicit casts that the declared types already make unnecessary. Examples are String casts on connection and end-point property values passed to matchBeanProperties, a String cast on the first window-option single value, and a String cast on an Iterator<String>'s next(). These produce redundant-cast warnings and clutter the code. They should go, with validation behaving exactly as it does now.

In PageValidator, the bean-property matching for initial connections and connection end points casts getProperty() to String before calling matchBeanProperties. The WINDOW_OPTIONS check casts parser.getSingleValues().get(0) to String when building the PageGenerationException arguments. The name/value loop casts it.next() to String even though the iterator is typed Iterator<String> over the Map<String,String> keys. Each cast probably dates from before generics, and the compiler now flags it as redundant. I will drop the casts rather than suppress warnings, since suppression would hide real problems elsewhere.

Removing the casts only compiles if the getters already return String and getSingleValues() is a typed String list. That typing is what makes the casts redundant, but I still need to confirm it for getProperty and getSingleValues before relying on it. Since the static types match, runtime behaviour is unchanged, so no new test is needed beyond the existing validation tests still passing. A matching cleanup of other redundant casts and temporaries is going into sibling classes at the same time, and it follows the same principle.